On the pharmacy endorsement detail screen, the total turnover is painted red when it exactly equals the combined drug and non-drug quota. Meeting a quota is not a shortfall, and the per-quota figures on the same screen already stay uncoloured when met exactly. The total should turn red only when turnover is strictly below the combined quota, so the colouring is consistent and does not flag pharmacies that hit their target.

In the currency branch, the fragment compares getToplam_ciro() with getIlac_kota() plus getIlac_disi_kota() and colours toplam red whenever compareTo is not 1. That means "at or below", so a turnover of 150 against quotas of 100 and 50 is painted red. The non-drug check further down, on ilac_disi, uses a strict comparison, where red needs the quota to be greater than the actual value. Its comment even notes that a total check above behaves differently. That inconsistency is the bug. I'll change the condition to compareTo(...) < 0. It gives the strict "below" meaning, and it doesn't depend on compareTo returning exactly 1, which only holds because BigDecimal happens to return -1, 0 or 1. BigDecimal.compareTo ignores scale, so 150 and 150.00 still count as equal and stay uncoloured.

The comments on both checks need rewording. The one on the ilac_disi check should now say the strict rule matches the total checks above. The non-currency branch's condition is not in front of me. I need to look at it and make sure it also uses a strict comparison, probably the same change. A test should pin the boundary: with quotas of 100 and 50, a turnover of 149.99 turns red, while 150 and 150.00 keep the default colour.